The project's ButterKnife dependency is moving to a version that no longer has the `@Bind` annotation, so the feedback screen's view fields stop compiling and never get bound. The screen needs to bind its views again under the new ButterKnife API, like every other screen.

Right now `FeedBackAty` imports `butterknife.Bind` and puts `@Bind(R.id...)` on six fields: `backLayout`, `commitText`, `ideaEditText`, `phoneEditText`, `commitLayout` and `numText`. The newer ButterKnife binds single views through `@BindView`, and `FeedBackAty_ViewBinding` looks each id up with `Utils.findRequiredViewAsType`, which throws if the id is missing from the layout. Keeping the old dependency would leave this activity out of step with the rest of the project. `RecommendFrag`, `ChangeNameAty` and the popup `ViewHolder`s are moving the same way, so I just swap the import and each annotation. I keep the fields, their types and the ids as they are.

The id pairings for `backLayout` (`text_feedback_commit`) and `commitText` (`toolbar_container`) look odd for those field types, and the binding class repeats them. That still needs a look, because a layout mismatch fails at bind time. Places that call the old `ButterKnife.unbind` probably need to use the returned `Unbinder`, so I'll check them. A test should open the activity, confirm all six fields are non-null and cast cleanly, and confirm that `unbind()` nulls them and throws on a second call.